Crash reporting has to run on the real Sentry SDK and AndroidX libraries. The shared task dispatcher still reaches into library internals: short-named fields on breadcrumbs, users and integrations, a private listener collection on the activity, and an internal lock token. Against the published libraries these members are probably not available, so Sentry start-up, breadcrumb forwarding and envelope upload cannot work. The goal is that normal app start configures Sentry with the production environment, the breadcrumb filter and the enrolled device's UUID as user id, and that an uncaught exception reaches Sentry as a crash event.

The dispatcher in `TaskRunner` switches on an integer and does many unrelated jobs. Several branches touch library objects through members I can't expect the public Sentry or AndroidX surface to offer. The NDK scope observer reads `breadcrumb.a0`, `.V`, `.W`, `.X` and `.Y`, and calls `breadcrumb.a()` for the timestamp. The user branch passes `user.D`, `user.i`, `user.V` and `user.K` to `nativeSetUser`. The upload branch calls `getSerializer().b(envelope, gzipStream)`. The ANR and system-events branches open an `io.sentry.m_2` token from `K.a()` or `X.a()`, check a closed flag, and call `c(options)`. Case 4 adds to `activityHost.dispatcher` directly. Any of these can break start-up, so my fix is to route each one through the public API.

For the data branches the mapping is direct. The breadcrumb uses `getLevel`, `getTimestamp`, `getData`, `getMessage`, `getCategory` and `getType`. The user uses `getId`, `getEmail`, `getIpAddress` and `getUsername`, in the same argument order the native call already takes. `getData` gives back a `Map`, so I declare the local as `java.util.Map` rather than `ConcurrentHashMap`. The rest of that block stays as it is. The null check on the level stays. Lower-casing with `Locale.ROOT` stays. The map is only serialized when it is non-empty, now through `serialize(map)`. A serialization failure is still logged and leaves `data` null, and the breadcrumb is still passed on.

The two integration branches take the most care. Today they rebuild, by hand, the integration's own start-up: take its lock, skip if it is closed, otherwise start. I could keep that pattern with public lock objects, but the public entry point for an integration is `register(scopes, options)`. I expect that method does the same lock-and-closed check itself before starting the watchdog or receivers. Calling it avoids copying logic that belongs to the library. It needs a scopes argument, and `io.sentry.ScopesAdapter.getInstance()` is the usual way to get the global scopes. In the system-events branch I drop the cast to `SentryAndroidOptions`, because `register` takes plain options. I still need to confirm that `register` with these options behaves the same when `Sentry.close()` runs before the task does.

Case 9 serializes an envelope held as a pair of `primary` and `secondary`. The public `serialize` takes a `SentryEnvelope`, so I build one from the header and the item list. The surrounding logic stays the same: try-with-resources over the gzip stream and logging on error. Case 4 switches to `addOnContextAvailableListener`, the public way to register the `FrameCallback`. Case 2 reads `j0` through a `previews.PreviewViewState` cast in place of `PreviewView`.

Other code must move the same way. The fragment dialog code in the flow selection task has to use `beginTransaction`, `findFragmentByTag`, `setCancelable` and `show`. The toolbar and menu helper needs its own state types. The outbox observer factory has to take `IScopes` and `SentryOptions` and log through `log` instead of `l`. Anything else that casts to these library classes needs checking too.

A Robolectric test should start the real application and assert that the current options carry the environment "production" and an `A3.BreadcrumbFilter` as the beforeBreadcrumb hook. It should store a UUID in the config prefs and run the dispatcher's user-setting path. Then it installs a beforeSend hook that records the event and drops it, and passes an `IllegalStateException` to the default uncaught exception handler. It should check that the recorded event holds that same throwable, is marked crashed, has the production environment, and carries the stored UUID as the user id. It should close Sentry afterwards so state does not leak into other tests.